GameBoard carries several explicit casts that add nothing: a float cast on an int-like divisor, a double cast on a value being added to powerTimer, Actor casts on children that are probably already typed as Actor, and a RegionImage cast where only Actor methods are used. CellView2 also casts its icon on return. These casts clutter the code and hide what the types really are. I want them gone, with gameplay and animation timing left exactly as they are.

The entry stagger divides 2.5F by cellCount. Because the numerator is already a float literal, the divisor is promoted without help, so the cast changes nothing. The code comment still holds: 40 cells give 0.0625, and zero cells give float infinity, which the cap turns into 0.25. For the Power item, powerTimer += GameConfig.zoomScale widens implicitly through compound assignment, so the result matches the explicit (double) version. The doubling rule is unaffected: the timer extends when scoreMultiplier is above 1 and resets otherwise. In removeFallArrows the children of arrowLayer are probably held in a collection typed to Actor, so the element casts add nothing. In the magic point loop I only call getWidth, getHeight and hand the actor to animationLayer.addActor, so I type the local as Actor and drop the RegionImage downcast. That downcast could only ever throw, never help. I still need to check that magicPointActors is declared with an Actor-compatible element type so this compiles.

In CellView2, createIcon declares icon as Actor and then casts it back to RegionImage on return. I declare it as RegionImage from the start, since the only value ever assigned is a new RegionImage, and return it without a cast. None of this should change behaviour, so a test should pin the stagger duration for 40 cells and for zero cells, and check that a Power pickup during doubling adds zoomScale to the remaining time rather than resetting it.